Queries that filter by a user-supplied value, such as factory number, business ID, operation code or work date, are built by pasting the value between quotes straight into the SQL or HQL text. A value containing an apostrophe breaks the query, and date values depend on however they happen to print. The DAO and service layers offer no way to pass values separately from the query text. The list lookup by native SQL and the paged HQL lookup should both accept named values bound by the database layer. Existing callers must keep working unchanged.

Right now `findBySql(sql, clazz)` creates a native query and lists it with nothing bound. `findbyPage(hql, startRow, pageSize)` derives the count query by cutting at the last " order by " and prefixing "select count(*) ". It then runs both the count and the page query without parameters. So the callers in PmcFactoryImpl, BusiOpLogImpl and ParamNoTradeDateImpl have no choice but to concatenate `'value'` into the string.

I'll add overloads that take a `Map<String, Object>` and hand it to Hibernate's `setProperties`, which binds by `:name` and treats collection values as parameter lists. That is simpler than making every caller manage `setParameter` calls or positional indexes. The existing signatures stay and delegate with `Collections.emptyMap()`, so their behaviour stays the same for anyone not passing values. The count query keeps the same where clause as the page query, so it must get the same map bound too. Otherwise the total and the page disagree, or the count fails on an unbound name. A name used in the text but missing from the map will probably fail at execution. The callers must use matching keys.

IBaseService and BaseService need matching methods, and the Impl classes switch each quoted fragment to a `:name` placeholder plus a map entry. A test should pin down three things. A filter value containing an apostrophe returns the matching rows. The paged total equals the filtered row count rather than the whole table. The no-map overloads still return the same results as before.